The watermark filter still calls the old shapes of the shared GL helpers: the singleton-style screen clear, the transform-matrix property, the vertex buffer enable/disable calls, and unbind on the render target. Those helper interfaces have moved on elsewhere, so this filter needs to match them again and still draw the watermark over the source the same way.

At present WatermarkFilter binds its output and clears it through ScreenClear.instance.clearIfEnabled. It binds the watermark texture to unit 1 and the source to unit 0, and reads each input's transform through a transformMatrix2 property. It draws the quad between enable() and disable() on the position and texture-coordinate buffers, and finishes with output.unbind(). The shared helpers now use different shapes. ScreenClear is called directly rather than through an instance. The matrix is read with getTransformMatrix2(). The buffers use enableAttribute and disableAttribute, and a render target ends a pass with swap(). BaseFilter and RadialBlurFilter are being moved to these same forms, so I do the same here rather than adding shims that keep the old names working.

The rendering itself does not change. The clear colour stays 0.5, 0.5, 0.0, 1.0, the texture units stay the same, the uniforms are applied as before, and the draw is still a four-vertex triangle strip. swap() comes where unbind() used to be, before the attributes are disabled. That is the order BaseFilter uses, and I should probably check it is right for this render target. A test should render a known source and watermark and compare the output against the result from before the update.